Note events carry two different values that are both called "velocity". One is the real step velocity, which ends up as the event's volume. The other is the playback-speed ratio computed from the note's semitones. In the note-building code that same ratio sits in a local named `pitch`, right next to the integer semitone pitch. Anyone reading or extending this code can easily mix up loudness, semitone pitch and resampling speed. The value should be named for what it is everywhere it is stored, read or passed on. Audio output must stay exactly the same.

Today, when a step note becomes a `NoteEvent`, the builder computes `semiTones` and turns it into a frequency ratio with `PitchMath.semitonesToRatio`. It stores that ratio in a local called `pitch`. The ratio divides the sample length to find the end frame, and it is then passed as the last argument to `initialize`, where `NoteEvent` keeps it in a field named `velocity`. The actual step velocity, `notePos.getParams().getVelocity()`, goes in as the volume, and the integer `semiTones` goes in as the pitch. So the word "velocity" means loudness in one argument and resampling speed in another. The word "pitch" means semitones on the event but a ratio in the builder's local. That is the whole problem. The arithmetic is right; the names are wrong.

I'm renaming the concept to "rate" all the way through. In `NoteEvent` that means the field, the `initialize` parameter, the accessor (`getRate` instead of `getVelocity`), and the `reset` doc comment, which lists the values that keep their old contents. In this manager it covers several places. The builder's ratio local becomes `rate`. The loop-track copy code calls `getRate` both when it fills `voiceToAdd`, via a `rate` local, and when it re-initializes events from `nextVoice`. `emitRepeats` forwards `noteEvt.getRate()`. The native fill call passes `getRate()` in the same argument slot it used before. I'm deliberately leaving the `velo` multiplier in `emitRepeats` alone. It scales `params.getVelocity()` into the volume, so it really is a velocity, and renaming it would recreate the confusion in the other direction. I'm also not adding a separate accessor or keeping a deprecated `getVelocity` alias. A leftover alias would let the misleading name survive.

Since the getter disappears, every other caller of `NoteEvent.getVelocity()` in the project will stop compiling. That is useful, because the compiler lists every spot that needs updating. I still need to search for callers outside this file. The native side receiving `jniFillSongStepNotesFunct` probably also names this parameter velocity. Its position and type don't change, so behaviour holds, but its naming deserves a look for consistency.

Nothing should change at runtime, so a test should pin the existing behaviour. For a step note with a known semitone offset, the event's rate should equal `semitonesToRatio(semiTones)`, and the event's pitch should stay the integer semitones. The end frame should be start plus sample length divided by rate and then by the frame-rate scale. A track without a sample should still give end equal to start. Repeat events and loop-copied voices should carry the same rate as their source event.